The launch harness that writes target/launch.png assumes the first window root it finds belongs to the launched activity. When the activity shows a dialog, that assumption can fail: the image may come out at the dialog's size, or with the activity drawn over its own dialog. The snapshot should always be sized by the activity's window, with every dialog window drawn on top of it.

Right now LaunchApp asks windowViews() for the root views held by WindowManagerGlobal and falls back to the activity's decor view only if that list is empty. It then treats the first entry as the main window. That entry sets the bitmap size and is drawn first. The doc comment on windowViews() promises the activity's window comes first and its dialogs after, but nothing enforces that order. If a dialog's root is listed first, the bitmap takes its dimensions and the real activity paints over it.

Instead of trusting the order or trying to sort by window type, I'll anchor on what I know for certain: main is activity.window.decorView. The window list is main followed by every other root from windowViews(). I filter by reference identity (!==) so the activity's own root isn't drawn twice. The empty fallback also goes away, because main is always present. I'll reword the windowViews() comment so it no longer promises an order, and update the class comment to say dialogs are drawn over the activity, centred. The centring itself lives in the drawing code, which I should check still holds for the other windows. A useful check is an activity that opens a dialog in onCreate: the PNG should match the activity's size, with the dialog drawn on top.